HwAutoPreferenceLayout has two layout bugs. First, if any of the title, detail, icon or widget frames is not yet available, onMeasure returns without measuring, so the view never sets a measured size. Second, when the title is long and the detail is short, the detail gets its default width instead of its actual width, which wastes space the title could use. The layout should always produce a valid measurement, and a short detail should keep its own width while the title takes the rest.

When titleFrame, detailFrame, iconFrame or widgetFrame is null, onMeasure simply returns. That breaks the measure contract, because no measured dimension is set, and Android probably throws for that. The smallest fix is to call super.onMeasure in that early branch, so LinearLayout does its default measuring until all the children are ready. Calling setMeasuredDimension with guessed values would be the alternative, but deferring to the parent measures the children properly too.

The other problem is in the branch where the widths do not fit. If titleWidth is at least defTitleLen but detailWidth is below defDetailLen, the code sets finalDetailWidth to defDetailLen. That stretches the short detail and shrinks the title. The comment says so outright: title 600 and detail 200 give 504/240. With finalDetailWidth set to detailWidth and the title taking canUseWidth minus that, the same case gives 544/200, and the comment needs updating to match. The both-long and title-short branches stay as they are. A test should check the 744 examples (600/300 gives 504/240, 600/200 gives 544/200, 300/600 gives 300/444) and that a layout with missing children still gets a measured size.